The per-key state holder that the live-data cache hands out to wallpaper materials is typed as ResourceKeys. The class only carries an enabled flag that the materials use for favorite state, so the name misleads anyone reading the cache or the material classes. The type should have a name that says what it holds, with no change in behaviour.

GroupLiveDataCache keeps a ConcurrentHashMap from a key to a ResourceKeys object. getStateHolder does a lookup, then a second lookup inside a block synchronized on stateMap, and creates the holder on first use, so each key gets one shared holder. The class holds nothing but a boolean enabled that defaults to false. The material classes keep this holder in a materialStateHolder field and resolve it when isFavorite or setFavorite is first called. Calling it "ResourceKeys" hides that purpose. I am renaming the class to MaterialState in the same package. It describes the holder better than a new wrapper would, and a rename changes no behaviour.

The rename reaches every importer: this cache, LocalWallpaper, and the remote material classes (live, 4k, MideRo, RemoteLiveWallPaperMaterial). In each I change the import and the field type and leave the double-checked creation as it is. The class has a static initializer that writes log lines. It stays as it is, and only the class name differs. Anything that refers to the old name by string, such as keep rules, should probably be checked as well. A test should confirm that getStateHolder returns the same instance for repeated calls with one key, and that a new holder has enabled set to false.